The results panels and their tests work with two classes in `ro.dalvetec.d` named only `a` and `f`. Their accessors are single letters too: `a()` through `e()` on one, `a(int)` on the other. Code reading a validation or XPath result has to look up the class documentation to learn which letter is the line, the column, the message, the system ID or the length.

These types, and the accessors code calls on them, should get names that say what they are. Behaviour must not change: navigation, highlighting and message formatting stay exactly as they are today.

The results tab stores one entry per result in its list model and casts each element to `a`. It reads the entry through five letter-named accessors. The class documentation for `a` says these are the length, column, line, message and system ID, in that order. The tab also keeps an `f`, whose `a(int)` turns a line number into a document offset. The code cannot be read without that mapping. The comments in `goToItem` and `formatMessage` explain the logic in terms of `e()`, `c()` and `b()`, which shows how much a reader has to carry in their head.

The cause is simply the names. Nothing in the logic is wrong. So I want a rename with no change in behaviour. The message class becomes a type that says it is a message with a position, and its accessors become getters: `getLength`, `getColumn`, `getLine`, `getMessage` and `getSystemId`. The line-aware document becomes a type named for what it is, with `getOffsetOfLine` in place of `a(int)`.

The code suggests two alternatives. One is to leave the classes alone and add descriptive wrapper methods or subclasses. The other is to keep the old names as deprecated aliases. Both would leave two vocabularies in the code for the same thing. Both types live in this project, so a direct rename across all callers is cleaner.

Every use has to map exactly, and mixing up column and length would quietly break navigation. In `goToItem` the start offset must stay `getOffsetOfLine(line) + column - 1` when the line is greater than zero, and 0 otherwise. The selection still moves the caret to start plus length. For the highlight, a positive length passes start then start plus length. A zero or negative length passes start plus length as the first argument and start as the second. Entries with a non-null system ID are still only logged, not navigated. In `formatMessage`, the bracketed file part appears only when the system ID is non-null and non-empty. The message is followed by the line and column in parentheses, so the text a user sees in the list is unchanged. Some comments in this file still refer to the letter accessors, and they will need a look so they match the new names.

Other code has to change as well. The class file for the message moves to its new name, and its constructors are renamed with it. `ResultsManagerPanel` holds and passes the line number document, so its field and `setLineNumberDocument` take the new type. The GUI tests (ChecksTest, XPathTest) and `DTDValidatorTest` cast list elements and call the accessors, so they switch over too. Validators and XPath code probably build these messages and set the document as well, and I need to search the whole project for every remaining use of the old single-letter names.

The tests should pin down that nothing observable moved. The DTD check still reports line 3, a null system ID, a length greater than 1 and a message starting with "F ". The well-formedness check still reports line 4. XPath hits still carry the expected path as the message and the right line, including text that follows a CDATA section. A successful compile across the project is itself the main proof that no caller was missed.